The getters in WifiCameraController use placeholder local names like obj, temp and numArr. These names say nothing about what the values are. getSessionInfo and getStreamInfo build an EncodedFrame from a receiver's current buffer. The bulb-mode getter fills in a PacketHeader. The directory getter returns per-directory object counts. Readers have to trace each assignment to work out which variable is the frame, which is the source buffer and which is the header. I want the locals renamed so each one says what it holds, with behaviour left exactly as it is. This matches the similar cleanup going on in the camera and client classes.

Today, getSessionInfo creates an EncodedFrame called obj. If the UdpReceiver in state.wifiParam is null, it sets obj to null. Otherwise it fetches a FrameBuffer into temp, returns null early if temp is null, and copies temp's data and length into obj. getStreamInfo has the same shape but uses the rtspClient and a PacketBuffer, and it also bails out when temp.data is null. The bulb-mode branch fills a PacketHeader named obj from nine header fields in wifiParam. The directory method copies objectCounts into numArr, logging each entry as it goes. All of this works. The trouble is only that obj means a frame in one place and a header in another, and temp is really the receiver's buffer.

My plan is a pure rename. In both frame getters, obj becomes frame and temp becomes buffer. In the bulb-mode getter, obj becomes header. In the directory getter, numArr becomes counts. I'm leaving the structure alone on purpose. The frame getters could be tightened by returning null straight away instead of assigning null to the pre-built object, but that would change the control flow. I'd rather keep a naming pass obviously behaviour-preserving so it is easy to review. The same reasoning does not fully hold for PtpipCamera, where handleException drops flag1 and two getters fold their declarations into the assignment instead of only renaming. PtpipCamera is probably getting clearer parameter and local names too, and PtpIpClient is renaming parameters such as camera_mode and start_stop to value.

The edge cases are the existing null paths, and I must not disturb them. In getSessionInfo, a missing udpReceiver still gives null, and a null current frame still returns null early. In getStreamInfo, a null buffer or a buffer with null data still returns null, which covers the case where the client has been released. The null checks stay in the same order, so buffer is still checked for null before buffer.data is read. The bulb-mode getter still returns null outside bulb mode. The directory loop still indexes the same arrays with the same bounds. Its log string keeps the text "WifiParam.u32_PB_NumOfObjOfDirs[", and I'll leave that text alone so log output doesn't shift.

Nothing outside these method bodies needs to change. The names are all method-local, and every public signature and return type stays the same. I'll still compile the project to confirm that no reference to an old name is left behind, especially in the long header-copy block.

For tests, nothing new in behaviour needs pinning. Existing coverage, if any, should keep passing. A cheap safeguard would be a few checks. getSessionInfo and getStreamInfo should return null when their receiver is absent. They should return null when the current frame is absent, or for the RTSP path when its data is null. Otherwise they should return a frame whose data and length match the buffer. The bulb-mode header should carry every one of the nine fields through unchanged.